Two problems in the ad-loading fallback path need fixing. First, a position config that has ordinary ad configs but no bidding configs does not reliably produce an ad chain, so such slots never load. A position without bidding should still get its chain built from the plain configs. Second, when two bidding ads have the same price and the same load time, their entries in a sorted set cannot always be found again. Removing one of them can fail, which leaves stale entries behind and can break cleanup or cause the wrong ad to be shown. Both cases should behave correctly.

In `AdLoadFactory.buildAdChain`, the request's `positionConfig` is probably assumed to carry a bidding config list alongside `adConfig`. When only `adConfig` is filled in, as it is for a plain banner position, that list is probably null. The builder then either hits a null dereference or exits early and returns no chain. The fix I want is to treat a missing bidding list as empty, so the normal priority-ordered chain is still built from `adConfig`. I do not want callers to have to fill in an empty list themselves, because configs come from the server and a missing field there is a normal case.

The second problem is in `AdLoadItem`'s ordering. `ConcurrentSkipListSet` relies entirely on `compareTo` both to place and to find elements. For bidding loaders the order probably depends on price and then load time. When both are equal, the current tie-break is probably inconsistent, for example always returning a fixed sign, so that compare(a, b) and compare(b, a) disagree. The set can then insert both items, but a later `remove` walks the wrong way and misses the item. The order needs a stable, symmetric tie-break that only returns 0 for the same item. It could fall back on something like the ad id or another distinguishing key. Simply returning 0 on a tie would be wrong, because the set would treat the second ad as a duplicate and drop it. I should check that non-bidding ordering by priority keeps its current behaviour.

For tests, the first should init the app context and analytics, wait until the platform adapter is registered, and then build a chain from a position that has only one banner item; the result must not be null. The second should put two bidding loaders with equal ecpm and equal load time into a skip-list set and assert that removing the first one succeeds.